Several tests pick the speaker they work against by writing straight into WAApplication.instance.currentDevice. Some first wait for the store to list the speaker, and some build the device themselves through UpnpDiscoveryTest.found. Nothing clears that choice afterwards, so it can leak into later tests. Tests should choose a speaker through one shared helper that reaches the app's state the way the app does, and each test should tidy up after itself.

Right now UpnpDiscoveryTest, PlayQueueTest, TuneInFragmentTest, PlaylistFragmentTest, XimalayaPlayTest, SpeakerAccountsTest and MainScreenTest each set currentDevice by hand. Some wait until UpnpDeviceStore lists the uuid. Others build a DeviceInfo with the static found(speaker) helper, which PlayQueueTest imports from UpnpDiscoveryTest. That skips whatever the app does when a user actually picks a speaker, and since nothing resets the choice, state carries from one test to the next. The MainScreen volume test also sets the field and then calls launch() separately. I'd rather have MenuPages.choose(uuid) wait for discovery, select the speaker the app's own way and hand back the activity, plus a MenuPages.close() that tears it down. Every affected class but SpeakerAccountsTest then gets an @After that calls close(), and MainScreenTest's existing @After calls it too.

A few edge cases follow from this. Choosing may bring up its own activity, so TuneInFragmentTest has to reopen its page after choosing. XimalayaPlayTest should look up the "more" button in the current fragment's view rather than the activity's. PlayQueueTest no longer needs the found import. The tests should pin down that a speaker picked this way drives play, queue, login and volume, and that a speaker that goes away is still dropped from the store.